The reader V1 transport still calls the old free-standing helpers for classifying commands as events and for correcting raw reader responses. The command type now probably exposes both of these itself, so the transport is out of step with it and likely no longer builds. I want the transport to use the command type's own event flag and its own response-fixing operation, with no change in behaviour. The read loop, request handling and response handling must treat events, sequence matching and failed writes exactly as they do today.

The transport does two things with commands. In the background read loop it turns each reader.read() result into an Action.Response after passing it through a top-level fixReaderResponse function. In the reducers it calls isEvent() as a function on commands to decide what to do. A request in State.Received is allowed only when there is no pending command and the stored response is an event. In State.Sent a response is accepted if it is an event or if its sequence matches. In State.NotSent an event moves to Received, and a matching sequence forces Disconnecting. In any other state a non-event is dropped. These call sites probably no longer match the command API, which now offers the event check as a property and response fixing as an operation on CroneCommand.

The smallest correct fix is to point every call site at the command type. The loop maps with CroneCommand::fixReaderResponse, and every isEvent() call becomes a read of the isEvent property. I won't add local wrappers or keep shims that bring back the old names. That would keep two ways of asking the same question and hide the fact that the command type owns this logic. I still need to check that no other part of the project calls the old free functions.

Behaviour must not change. Every condition stays the same, including the negations in the Received request branch and in the fallback response branch, and the ordering where the event check comes before the sequence comparison in Sent. The tests should confirm this. An event arriving while Sent is passed through even if its sequence differs. A non-event with a different sequence is ignored. A request while Received with an unanswered pending command throws UnexpectedActionForState. Responses from the read loop arrive already fixed.